The shelf "add" popup menu, like other UI across the app, gets its theme colours from a helper class with cryptic method names (Z, c, and so on) that lives under an unrelated library package. Nobody can tell which colour each call returns. The menu should read its icon tint and background from clearly named theme colour accessors, with no change in appearance.

Right now ShelfAddMenuClickListener tints the four popup icons (settings, book, checkbox, clothes) with t_2.Z(target) and sets the QMUIPopup background with t_2.c(target). Both come from com.google.common.util.concurrent.t_2. That name says nothing about theming, and the one-letter methods hide their meaning. The other callers show how the codes map. ChapterResplitDialog uses Z as its text colour and c as its dialog background. StatsJsBridge sends c as cardBgColor. So Z is the text colour, c is the secondary background, b is the main background, a0 is the info colour and c0 is the accent colour.

I'm switching to theme.ThemeColors with textColor and secondaryBackgroundColor. That makes each call self-describing. I'm not adding local wrapper functions in each file, because a single shared object keeps every screen consistent. The same swap has to happen in ClickHandler, both JsBridge classes, BookshelfMenuClickListener and the other files that import t_2. Each mapping must stay exact. JsBridge deliberately swaps the background and secondary background between night and day mode, and that swap has to survive. A check should confirm that each ThemeColors accessor returns the same value as the t_2 method it replaces, in both light and dark themes, so the popup looks unchanged.